The share dialog hides its first four options every time it is created, so any option declared visible in the layout never appears unless the caller turns it on again. Options should keep the visibility their layout gives them, as the fifth option already does.

In the dialog's setup, right after applyWindowLayout(), ShareDialog forces optionFirst, optionSecond, optionThird and optionFourth to View.GONE. The comment says callers must make visible the ones they offer, while optionFifth is left alone and keeps its layout visibility. So the layout's visibility for the first four rows is always overridden, and every caller has to carry boilerplate to undo it. I want to drop that blanket reset so all five options follow the layout, rather than adding per-option flags or more hide/show calls in the dialog.

The catch is callers that count on the reset and only turn on a subset. After the change, every option that is visible in the layout will show unless the caller hides it. I still need to look at the layout's default visibilities and at each place ShareDialog is used, and add explicit hiding wherever fewer options are wanted. A test should open the dialog with no caller changes and check that each option's visibility matches the layout. It should also check that the throttled cancel click still dismisses the dialog only once.